When sending mail fails and the module falls back to opening a mailto link, every space in the address and the body turns into a "+", so the mail client shows text like "Treffen+am+Teich". The fallback message should keep its real spaces.

When SentOK is false, the fallback builds a mailto link. It runs the address and the optional StartUrl prefix through URLEncoder.encode with "UTF-8". That encoder follows form encoding, so a space becomes "+". In a mailto link a "+" is read literally, so the recipient's client shows plus signs in place of spaces. The subject is already written with %20, so only Name and Text go wrong. The simplest fix is to replace "+" with "%20" after encoding. A literal "+" in the input is already escaped as %2B by URLEncoder, so the replacement only hits encoded spaces. The replacement has to cover all of Text, not only the prefix, because Text is probably encoded the same way earlier and needs a look.

The test in MappingBranchesTest should type a multi-word body, "Treffen am Teich", and expect "body=Treffen%20am%20Teich" in the shown URL. It should also check that the address still encodes "@" as %40 and that no outbox file appears.